Vault items can't be carried through a backup and back. Exporting has to turn each item into its export form with every field intact: title, credentials, notes, category, timestamps and favourite flag. Importing has to rebuild the same item. Without this, backups lose data or can't be restored, so it needs to work for every category.

ExportManager already knows about BackupFile, ExportData and VaultItem, but it has no conversion between a domain VaultItem and the ExportItem that ExportData holds. I'll add two top-level extension functions next to the class. One maps each field one to one and writes the category as its enum name. The other reads it back with VaultCategory.valueOf. I'm using named arguments so a reordered constructor can't silently swap fields like username and password. The model file gets matching helpers, and its toVaultItem uses positional arguments. Since both live at top level in different packages, I still need to check which one each caller actually resolves to.

Storing the enum name means renaming a constant breaks older backups. valueOf throws IllegalArgumentException for any name that doesn't match exactly, including case. I'm documenting that on both functions. How import should handle such a failure still needs a look.

Tests should pin down a round trip that preserves every field for each VaultCategory value, including isFavorite and both timestamps. They should also confirm that an unknown category string throws IllegalArgumentException.